When a user event's edit page is opened by the event's id, for example from the event's details via the header edit button, there is no Delete button. Only pages built with the event already in hand show it. Users should be able to delete an editable user event from its edit page whichever way the page is opened, once the event has loaded.

Right now the delete button's visibility is settled once, while the root view is built. That check calls isDeletable(eventId, event, userCalendar) with the readOnly guard, and it runs before loadEvent. So when the page is opened with only an id, event is still null, isDeletable fails, no click listener is attached, and the button stays hidden even after the event arrives. The fix is to keep a field reference to the button and always attach the listener when the page is not readOnly. The show/hide decision then moves into updateViewVisibility, which already runs after the event state changes and already uses readOnly for the other controls. There it can be recomputed with the loaded event.

I could instead re-run the whole setup after loading, but updateViewVisibility is the natural single place to decide visibility. For a readOnly page no listener is set and the button stays GONE. A test should open the edit page by id from an event's details and wait until subpage_user_event_delete_button is shown.